The view binding classes for the doors module, including the favorites header, refer to resources through nested class names written as R$id and R$layout. They look up children through a viewbinding.ViewFinder helper. They should use the normal R class and the standard androidx view binding lookup, so they compile against the usual generated resources and library.

Right now ItemFavoriteHeaderBinding imports com.dalronor.doors.R$id and R$layout, inflates R$layout.item_favorite_header, and finds the title TextView with ViewFinder.findViewById. The dollar form is how nested classes are named in compiled output, not how Java source refers to them. It reads oddly and probably does not resolve in source, and ViewFinder lives in an unclear package rather than the androidx.viewbinding library. I'll import com.dalronor.doors.R and write R.layout and R.id. For the lookup I'll call ViewBindings.findChildViewById, which is what the androidx artifact provides for this purpose. I'm not writing my own helper, because the library already covers it.

Behaviour should stay the same. A null title still means the required child is missing, and a root that is not a LinearLayout still throws ClassCastException. FragFavoriteListBinding, FragNearbyContainerBinding, FragNearbyUnitBinding, FragmentOpenDoorBinding and the other binding classes need the same edit. The build probably needs the viewbinding dependency declared, which I still need to check. A test should inflate item_favorite_header, bind it, and confirm that title is non-null and the root is the LinearLayout.